The generated provider factories use a null-check helper from an unrelated badge/coroutine utility class, and sometimes a differently named variant. That is an odd dependency for DI code and the calls are inconsistent. They should all rely on the DI framework's own standard null check.

Each Dagger `Factory.get()` here builds an instance, such as `AvatarPlaceholderMapper`, and then asserts it is non-null with the message "Cannot return null from a non-@Nullable @Provides method". The assertion goes through `CoroutineUtilsKt` in `app.badge`. Some factories call `checkNotNull` and others call `checkNotNullProvision`. Tying DI factories to a badge/coroutine helper is the wrong coupling, and the two names suggest drift. `dagger.internal.Preconditions.checkNotNull` already does exactly this, and the DI code imports `dagger.internal.Factory` anyway.

So in this file and its sibling factories I swap the import and the call for `Preconditions.checkNotNull`, keeping the message text. `RuleMapperModule` uses the return value, and `checkNotNull` returns its argument, so that call still works. I would leave `CoroutineUtilsKt` alone until I check whether anything else still calls it. A test should confirm that each factory's `get()` returns a non-null instance of the expected type.